BackStackManager is not usable as a back stack. currentEntry always reports null even when entries exist, and popBackStack crashes whenever the stack is non-empty. Reading the top entry should give the real last entry, and popping should remove it, publish the remaining stack and report success.

Right now currentEntry hands backStack.lastOrNull() to Preconditions.check and then throws the value away, returning null. popBackStack is worse: when backStack holds entries it dereferences currentDestination with !!, and since that getter returns null this always throws a NullPointerException. The unconditional throw NullPointerException() after it makes the failure certain either way. Callers can therefore never see the top entry or pop one. I'm keeping the Preconditions.check call in currentEntry and simply returning backStack.lastOrNull() afterward, so an empty stack still yields null.

For popBackStack I remove the last entry and then assign backStack.toList() to _backStackState.value, so observers see a snapshot of what remains and not the mutable list itself. The method returns true, and on an empty stack it still returns false without touching state. I'm leaving currentDestination alone; its null result no longer matters here. Tests should check that currentEntry returns the last pushed entry and null when empty, that popping shrinks the stack and updates _backStackState, and that popping an empty stack returns false.